The transfers history tab controller does not fit with the code around it. Its constructors still take an event-loop object from `app.eventloop` and pass it to the base history controller. Elsewhere, shared view-model code such as `DisposerViewModel` now works with a Kotlin `CoroutineScope`. Some of its imports point at packages other than the standard paging and Kotlin reflection ones. The three loaders it picks between have unclear names that say nothing about debit cards, orders or transfers.

The controller should take a coroutine scope, use the standard `androidx.paging` and `kotlin` types, and refer to its loaders by names that say what they load. This keeps it consistent with the rest of the history screens and makes it easier to read.

Today `TransfersTabController` has two constructors. The public one takes a `defaultsMask` and swaps in a fresh `PublishProcessor` when bit 0x20 is set. The private one hands the same `stateProcessor` both to `BaseHistoryTabController` and to `createDataSourceFactory`. Both constructors also carry a `Retrofit` from `app.eventloop`, and the private one passes it straight to `super`. It is unclear what that type represents. Shared pieces like `DisposerViewModel` now hold a `kotlinx.coroutines.CoroutineScope` where they used to hold a scope of their own type. So the right thing to thread through here is probably a `CoroutineScope` as well.

The fix for the scope is a straight substitution. I replace the `Retrofit` parameter with a `CoroutineScope scope` in both constructors and forward it to `super` in the same position. I leave the masking logic alone, since only the processor depends on the mask. I don't want to introduce an adapter that wraps a scope in the old type. That would keep the unclear type alive and hide the dependency the base class actually needs. Passing the scope directly is simpler and matches what `DisposerViewModel` does.

The imports get the same treatment. `PagedList` should come from `androidx.paging`. `KClass` should come from `kotlin.reflect`, and `Reflection` from `kotlin.jvm.internal`, alongside the `Intrinsics` that is already imported from there. `createDataSourceFactory` compares `Reflection.getOrCreateKotlinClass(Transfer.class)` against the debit-card, order and transfer classes. Those comparisons only make sense if every call resolves to the same standard `KClass` instances, so mixing packages would be fragile.

The loaders are currently `AbstractTabDataSourceFactory$create$1`, `$2` and `$3`. Nothing in those names tells a reader which branch is which. I refer to them instead by names that state what they provide: debit card, orders and transfers. They keep the same constructor shape of `(historyDataSourceFactories, stateProcessor)`. Each is still wrapped in a `LazyProviderFactory` and then a `PagedDataSourceFactory`, and the branch structure stays exactly as it is. For this controller the item class is always `Transfer`, so only the third branch runs. The other two branches and the `IllegalArgumentException` fallback remain as they are, so the method keeps matching its siblings.

This does not stand alone. `BaseHistoryTabController`'s constructor has to accept a `CoroutineScope` in that argument slot, which still needs a check. The three renamed provider classes have to exist in `com.ralrotec.ui.history.main` with matching constructors. Whatever builds this controller, probably dependency-injection wiring, must now supply a scope instead of the old object. The other history tab controllers likely follow the same pattern and will need the same treatment, so I should search for remaining uses of the old event-loop type and the old loader names.

A test should pin down a few things. With mask 0x20 the controller gets a new processor, and with mask 0 the caller's processor is used. In both cases the base controller and the data source factory receive the very same processor instance. The scope given to the public constructor is the one that reaches the base controller. For `Transfer`, `createDataSourceFactory` builds a factory backed by the transfers provider and does not throw.